The add-cash success router no longer lines up with the current `EventInfo` and `PCGameRouter` APIs. `EventInfo` is now built from a name and a type, and the add-cash flag is a property. The router must build its callback and raise the flag through these APIs, with the same behaviour as before.

Today `AddCashSuccessComplexEventRouter` builds its callback `EventInfo` with a `callbackData` named argument. It raises the add-cash flag by calling `PCGameRouter.setAddCashSucess(true)`. Elsewhere, `EventInfo` is constructed positionally from a name and a type, for example the "na"/"na" callback in `PCGameRouter`. So the callback here should set `type` to `NativeRNCommController.TYPE`. Probably only the argument name needs updating; the value stays the same. On `PCGameRouter`, the flag is now reached as the `addCashSucess` property. I assign it directly and keep the existing spelling, because other callers probably use that name.

In `handleAddCashSuccess`, the flag must still be set before the payload is parsed, so a malformed payload still raises it. Any other callers of the old setter or the `callbackData` argument need a look. A test should check that the callback's type is `NativeRNCommController.TYPE`, and that the flag is true even for invalid JSON.